This subscription screen no longer fits the rest of the app. The project has moved to its own screen-measuring helper, and it has also reorganized the promo popup, the upgrade dialog, the goods catalog, the restore-success callback, the background-wait helper and the billing readiness flag. This activity still points at the old names, so it will not build alongside the other updated screens. It needs to use the current project APIs and keep exactly the same behaviour: video sizing, button margins, promo popup timing, restore flow and the billing wait.

Right now the activity measures and styles itself through the library's `com.strange.androidlib.util.ScreenUtil`. It calls `getScreenWidth()` to set the video height to 0.42666668 of the width plus one, `dp2px(12.0F)` for the monthly button's top margin when there is no single goods, and `applyFullScreen(this)` in `onCreate`. It also opens the promo through `PromoDialogManager.showPromo` from the `config` package, shows `VipUpgradeDialog` when an upgrade is due, and looks up restored SKUs in `GoodsCatalog.goodsMap`. After a successful restore it attaches a `RestoreSuccessListener` through `setSuccessListener`. While billing is not ready, it waits inside `waitThenRun` on `BillingUtil.initialized`.

Those names have been moved or replaced elsewhere, which is why this needs doing. Other screens are already switching to `com.garviria.animatedstory.util.ScreenUtils` with `getScreenWidth()` and `dpToPx(...)`. `StoryPreviewActivity` and `StoryGroupAdapter` do this, and `EditActivity` drops the androidlib `ScreenUtils` import. So the app-owned helper is the shared place for screen metrics in these screens now, and this activity should follow. The other replacements are `PopupManager.showGoodsPopup` in the `billing` package, `UpgradeDialog`, `GoodsCatalog.goods`, `MessageDialog.setListener` with a `NoStoryArtSub2Callback`, `runAsync`, and `BillingUtil.purchaseReady`.

I will swap each call for its current counterpart and leave the logic around it alone. I could instead keep thin shims with the old names that forward to the new ones. That would leave two names for the same thing, though, and the other files are clearly doing direct replacements. A fixed screen is better than a half-migrated codebase. I also won't rewrite the restore check or the wait loop while I'm in here. The 5-second polling loop, the 100 ms sleep, the SKU match against `goods1.sku`, and the `hasAnyPurchase` fallback all keep their current shape.

Some things still need checking. `dpToPx` has to accept a float, because I'm passing `12.0F`. `ScreenUtils.getScreenWidth()` should return the same value the old helper did, or the video height will shift. `ScreenUtils.applyFullScreen` must exist and set the same window flags. `runAsync` is the critical one: it must run on a background thread as `waitThenRun` did, because the loop sleeps and would freeze the UI otherwise. `purchaseReady` should mean the same readiness as `initialized`. If it is set later or never set, the loop simply hits its timeout, so I want to confirm where it gets assigned. `GoodsCatalog.goods` should be a map with `values()` holding the same entries. `NoStoryArtSub2Callback` has to implement whatever `setListener` expects, and it must do what `RestoreSuccessListener` did on the GET tap. That behaviour needs a look before I rely on it.

Everything else stays as it is. The delayed popup is still posted 200 ms after `onCreate` when `singleGoods` is non-null, and the `enter_count_` counter in `KvStore` still increments. The highlight/upgrade/download branching keeps the same conditions. Any other callers of the old classes across the project must move in the same sweep so nothing references the removed names.

For tests, I'd pin down the prepared-video height formula, and the 12 dp top margin when the single-goods button is hidden. I'd check that the goods popup fires once after the delay and that the enter count rises by one per entry. On restore, a known SKU should resolve to its goods, and the success dialog should invoke the new callback. The billing wait should run off the main thread and finish either when billing is ready or at its timeout.